The settings screen's ad code is hard to follow. It calls the ads library through unclear names: a class `f`, a builder `d`, a request type `b_2`, and methods called only `a()` and `b()`. Its field is called `adView`, but it holds a full-screen interstitial that is shown once it loads, not a banner. The listener that shows it has the same problem. The puzzle screen's interstitial code uses the same unclear calls. The settings code should read in the ads SDK's own terms, with the field named for what it really is and matching the puzzle screen, while the ad behaviour stays exactly the same.

Right now `initAds` in the settings activity only builds an ad when the network is up and `SettingsPrefs.isAdsRemoved` is false. It constructs a `com.google.android.gms.ads.f`, sets the unit id with `a(String)`, builds a `b_2` request through `new d().a()`, loads it with `a(request)` and attaches `SettingsAdListener`. That listener's `a()` callback checks `adView.a()` and then calls `adView.b()`. From the puzzle screen's parallel code, these calls are the interstitial's set-unit-id, load, is-loaded and show steps. So `adView` is misnamed: it is an interstitial, not a banner view. The banner appears to be handled separately by `updateBannerAd`.

I'll switch the settings activity to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener`. I'll rename the field to `interstitialAd`, which is the name `SlidePuzzleActivity` uses, and update the setup comment and the cleanup that sets the field to null. `SettingsAdListener` then extends `AdListener` and overrides `onAdLoaded`, calling `isLoaded()` before `show()`. That keeps the guard that stops an ad that is still loading from being shown. I'll give the puzzle screen and `AdRefreshListener` the same treatment so both screens read alike. I prefer a plain rename over keeping the `adView` name, because that name actively suggests a banner.

The edge cases keep their current behaviour. The field stays null when offline or when ads are removed, and it is still cleared on teardown. Since the field is public and read from outside the class, `AdsTest` has to switch from `adView` to `interstitialAd`. Other users of the field probably need checking too. The test should pin down that the field is non-null when online with ads enabled. It should also check that the field is null after `ads_removed` is set and null with no active network, on both the settings and puzzle screens.